Fragments get their dependencies through a mix of helpers with unclear names (ao0.L, FragmentInjector, InstrumentFragmentInjector, the application component), so wiring is hard to follow and maintain. Every fragment, starting with the activity screen, should use the standard Dagger Android support injection. Its filter result handling must also match the shared activity-result listener contract so it builds.

Today ActivityFragment.inject() calls ao0.L(this), a helper whose purpose is unclear, and sibling fragments use FragmentInjector.inject, injectInto, InstrumentFragmentInjector.injectFragment or MainApplication.component.inject instead. I want one path everywhere, AndroidSupportInjection.inject(this), which is the normal dagger.android entry point for support fragments. This only works if each fragment is registered with an injector binding in the Dagger graph, so the modules still need a look. Once no fragment uses the unnamed helpers, those imports go away, and so probably can the helpers.

The inner FilterClickListener overrides onActivityResult, but the ActivityResultListener interface that BaseActivity dispatches to declares onActivityResult_2. The name probably keeps it apart from the framework's void onActivityResult, so I rename the override to match, and ImageProvider gets the same rename. The logic stays as is: request code 15 must match the one onClick uses, and any other code returns false so other listeners can handle it. A test should check that a code-15 result from the filter screen is handled and other codes are not, and that injected fields are filled after inject().